Request codes for activity results and permission prompts are written as bare numbers such as 20215, 20220 or 20208 throughout the main screen and several other activities. The same number has to be typed both where a screen is launched and where its result is handled, often in different places or files. Nothing says what a number means, and a typo would quietly send a result to the wrong handler. I want every one of these codes to have a meaningful shared name, used the same way everywhere. Behaviour must not change, and each code must keep its current value.

Today `MainActivity` launches screens with literal request codes. It uses 20215 for location services from both `forceTurnOnLocationService` and `forceCheckLocationPermissionAndServices`. It uses 20216 for setting the PassPay passcode, 20214 for profile, 20211 for channels, 20200 for additional docs, 20222 for chat topics, 20225 for the custom camera and 20220 for the `ImagePicker` camera. `onActivityResult` then switches on the same literals, including 20204 for the floating-window permission. `permissionGranted` checks 20208 for the camera. Nothing ties a launch site to its handler except the number itself, and the same numbers appear again in `UploadLogosActivity`, `UpgradeDriverLevelActivity` and `JobsOfferActivity`.

The problem is not a current bug but fragility. The meaning lives only in comments like "Request 20220 is the plain camera". A mismatched digit would compile and simply route a result to the wrong branch or to none. I want one set of named constants that every activity can reach, so each launch and each handler refers to the same symbol.

The constants have to live somewhere all these activities share. That is probably their common base activity, since they all already call `startActivityForResultJustOnce` and `isLocationServicesFullyGranted` without qualification. Where they end up still needs a look. Defining them privately in each activity would keep the duplication I'm trying to remove. They must be `static final int` compile-time constants, because `onActivityResult` uses them as `case` labels in a `switch`. They must keep exactly the old values. The permission request for 20208 and whatever launches the floating-window screen with 20204 are not in the parts of `MainActivity` I'm touching. Those call sites probably sit elsewhere, and they must be switched to the same names, or at least still pass the same numbers.

For names, I'll go by meaning: `REQUEST_CODE_LOCATION_SERVICES_CHANGE`, `REQUEST_CODE_SET_PASSPAY_PASSCODE`, `REQUEST_CODE_PROFILE_CHANGE`, `REQUEST_CODE_FLOATING_PERMISSION`, `REQUEST_CODE_CHANNEL_CHANGE`, `REQUEST_CODE_TAKE_PICTURE`, `REQUEST_CODE_TAKE_CUSTOM_PHOTO`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_CHAT_TOPICS` and `REQUEST_CODE_CHAT_PASSENGER`. 20200 is awkward. `MainActivity` uses it for `AdditionalDocsIntent`, while `UpgradeDriverLevelActivity` passes it to `ImagePicker` for the camera. So it gets a generic name, `REQUEST_CODE_SIMPLE`, rather than one that would be wrong in one of the two places. Renumbering that use now would risk a behaviour change, so I'll leave it.

There are some edge cases to check. No two of these codes may end up with the same value, since `switch` would reject duplicate labels anyway. Results that arrive with a code this screen never launched must still fall through untouched. Some comments in the other activities still cite raw numbers, such as "20215" or "a 20208 result". They stay true as long as the values don't change, but they should probably be reworded to the names later. I'll also grep for any remaining literal in the 20200 to 20225 range that I missed, including in files I'm not editing here.

A test should pin each constant to its previous numeric value, so the refactor is provably behaviour-neutral. It should also check that the constants are pairwise distinct. A light instrumentation or Robolectric check could confirm two things. Delivering a result with the location-services code still reaches the location branch in `MainActivity`, and a granted camera permission still calls `openCameraBySetting`.